Three small defects in the services EJB need fixing. The inner service query renames the alias "V." to "V2." everywhere, so any longer alias or identifier ending in "V." also gets rewritten and the SQL breaks. The date-range suffix appended to service comments has a closing parenthesis but no opening one. And when a service's owner cannot be found, the code logs an internal error but keeps going with a missing customer. Each case should behave correctly.

In getServiceInnerQuery the inner query is built from the filter data and then re-aliased. The alias rename uses a plain String.replace of "V." with "V2.". That catches every occurrence of the characters, including ones where "V." is just the tail of a longer token, for example another alias or column prefix ending in V. The result is corrupted SQL. I switch to replaceAll with a word-boundary pattern, "\\bV\\.", so only a standalone V followed by a dot is renamed. This still covers V references inside subquery clauses, which was the intent. I update the comment to match. The first replacement, "VStoritve V" to "VStoritve V2", stays plain text. A test should feed in a query containing both "V.x" and something like "XV.y" and check that only the first one changes.

In the comment builder, when the DATE_TO_COMMENT setting is on and both datumOd and datumDo are set, the suffix is ", date-date)" and has no opening parenthesis. I add "(" after the comma and space. A test should assert the exact form ", (from-to)".

In the timer path, utilsEJB.findEntity for Kupci can return null. The code logs "owner not found" and then carries on to build the MarinaProxy and process the service with a null kupec, which probably ends in a NullPointerException further down. Returning right after the log stops processing for that service cleanly. I should still check whether callers expect some status update in that case. A test should cover a missing owner and confirm nothing further happens.